The reverse-direction bus line search in the line detail screen converts the line name to a string even though it is probably already one. That conversion is noise. The query should take the name directly, with no change in what is searched.

When mLineName is not null, the code builds a BusLineQuery that searches by line name in the city from R.string.SearchCity. It asks for page 0 with a page size of 4, and the non-id branch of onBusLineSearched picks the reverse line from those results. The name is passed as mLineName.toString(). Since the query constructor takes the name as its first argument, mLineName is probably declared as a String, so the call does nothing except suggest the field holds some other type. I am removing the call rather than changing the field's type, which keeps the edit to one expression. I still need to confirm the declaration is a String, because if it is a CharSequence the code would stop compiling.

Behaviour should stay the same. The null check already guards the call, and toString on a String returns the same value, so the query, page size, page number and city are unchanged. Nothing else needs to change. A test should check that a detail screen with a known line name still issues a name search for that exact name, at page 0 with size 4, and that no search happens when mLineName is null.